The BEA DC receipt module spells out its bank version id "BEA_DC" and its "_" file-name separator as separate literals in several classes, including the file parser. A comment is all that keeps them in sync. Each value should be defined once so the copies cannot drift apart.

Right now BeaDcFileParser returns the literal "_" from getFileSplit and "BEA_DC" from getBankVersion. BankBusinessConfig and BeaMetaDataImpl repeat the same version string, and the metadata class has a comment saying its id matches BankBusinessConfig.getBankVersionID and BeaDcConstants.bankVersionId. BankReceiptDownloadImpl builds renamed receipt files by joining account number, date text and base name with its own "_". The parser can only split those names correctly if its separator is the same one. If someone edits one literal, the downloaded names and the parser's split disagree with no warning.

I'll have the parser, the config, the metadata and the download renaming all read the version id and the separator from BeaDcConstants, adding a separator constant there. The metadata comment then changes to say they share the constant. I could point the parser at BeaMetaDataImpl instead, the way BeaPacker reads RECEIPT_PATH. But a plain constants class probably keeps the parser free of a dependency on the metadata class. The double-underscore names (A1_T__x.pdf) keep coming out as before, because the separator value stays the same. A test should assert that getFileSplit equals the separator used when renaming downloads, and that getBankVersion equals the metadata's version id.